On a prize rank's winners page, the list loads the next page of winners when the user reaches its end. If the end is reached again while that page is still loading (a second scroll that settles at the bottom, for example), another load starts. The result can be the same winners fetched twice and appended twice, so the list shows duplicate rows and a wrong total. Reaching the end while a page is already on its way should not trigger another request. A rank with 25 winners should show exactly 25 rows after the second page arrives.

In PrizeClassRecordDetailActivity, the pull-to-refresh list's onLastItemVisible callback checks only one thing before calling getLotteryHisData: that mState is not STATE_NO_MORE. The existing comment there already admits the gap. Nothing looks at whether a load is still in progress, so each time the end becomes visible again before the earlier request returns, another page request goes out. The next page is probably requested from the number of rows shown so far. If so, two overlapping loads both ask from the same offset, and both results get appended.

The activity already keeps the running load in mGetLotHisTask, an AsyncTask. Its status is the most direct record of whether a page is in flight, so I plan to guard the call with it. The callback should skip the load when mGetLotHisTask is non-null and its status is RUNNING. A null task, meaning nothing has started yet, and a FINISHED task still let the load through. I prefer this to adding a separate loading flag, because a flag would have to be set and cleared on every path the task can end by, including errors and cancellation. The task's own status cannot drift out of step with the task. I will also rewrite the comment so it says the next page is asked for once, from the count shown.

There are edge cases to keep in mind. The STATE_NO_MORE check stays as it is, so a list with no more pages still never loads again. The guard tests only for RUNNING, so a task that has been created but is still PENDING would not block a second call. That window is probably tiny if getLotteryHisData executes the task right away, but I should confirm how it starts the task. I also want to check that a failed load leaves the task FINISHED, so that reaching the end afterwards can retry.

For the test, I'll add to LotteryComponentTest. The winners helper sets up a prize category of the first rank with a given number of prizes, gives the signed-in user enough items, and draws that many times, so the rank has a known number of winners. The firstRanksWinners helper opens the winners list, clicks the "more" button on the first row, builds PrizeClassRecordDetailActivity from the started intent, and waits until mAdapter shows the first page.

To imitate reaching the end, the endReached helper feeds the PullToRefreshListView a scroll of 0, 21, 21 and then an idle scroll state. That is probably how the library decides to fire onLastItemVisible. The loaded helper sleeps briefly so any second load has time to return, then waits until mGetLotHisTask is FINISHED. The sleep matters: without it, the test could check the count before a duplicate page is appended.

The test itself uses 25 winners and expects a first page of 20. It calls endReached twice in a row while the second page is still loading, then waits and asserts that the adapter holds exactly 25 rows. Before the fix, the overlapping second load would push the count past 25. After it, the second call is skipped and only the remaining 5 rows are added once.